The Twitter auth-token service reports its account failure with a bare 2007 in the delayed onResponse callback, and its comment also names 2007. The meaning is hidden, and the code can drift from the shared error definitions the rest of the service layer uses. The failure should be reported through the named account-error code, with the same value and behavior as today.

Right now SnsTwServiceForAuthToken posts a Runnable with ON_FAILURE_DELAY on mHandler. That Runnable calls cb.onResponse(reqId, false, 0, 2007, null, null) and catches RemoteException. The comment above it describes the result as "error code 2007". The request manager treats 2007 as the account error, and it also produces that code for MESSAGE_REQUEST_NULL. The same literal is scattered across the Google+ and Foursquare auth services and the request classes. Any mismatch would go unnoticed. I'm replacing all of these with the SnsErrorCode constants together, so this file gets the import and uses EC_REQ_ACCOUNT_ERROR.

I'm keeping the numeric value the same. Callers on the other side of the AIDL callback probably compare against the raw number, so the constant has to resolve to 2007 exactly. Nothing else changes. The delay, the thread the callback runs on, the false success flag, the zero status and the null headers and response all stay as they are. I'm updating the comment to name the constant instead of the number. A test should check that the delayed callback still delivers error code 2007 with the returned reqId.